In CreditAddFragment, the two getHeaders() overrides on the Volley requests build the HTTP header map in a local variable called params. That is the same name the rest of the class uses for request body parameters, so anyone reading or debugging the code can easily mix up headers and body. Other fragments have the same problem under names like m and paramsMap. The header map should carry a name that says what it is, the same name across fragments, and the request's behaviour (headers sent, values, logging) must stay exactly as it is.

Both getHeaders() overrides in this fragment create a new HashMap called params, run a null-or-empty check that re-creates it, and put in User-Agent, Content-Type, Accept, Authorization and x-auth-token. They log the key set under the "BaseReq" tag and return the map. The first override takes Authorization from mLogin.getX_key() and the second from mLogin.getW_key(). The code works, but the name params says "request body", which is exactly the wrong idea inside a header callback. Sibling fragments use m and paramsMap for the same job, so readers have to work out the map's role each time.

I am renaming the local to headers in both overrides and doing nothing else. The null/empty check is redundant, because a map that was just created can never be null and is always empty. I leave it alone on purpose. This change should be a pure rename that is easy to review, so that it cannot change behaviour and does not mix in a cleanup that needs its own look. Pulling the header building into a shared helper on BaseFragment is tempting, since every fragment repeats it. But that would be a bigger structural change, and the two overrides here differ in their Authorization source, so a helper would need a parameter. I'll leave that for later. The getW_key versus getX_key split stays exactly as it is.

The same rename goes into AddAddressFragment, UpdateRealnameFragment, UpdateAddressFragment and AddressFragment so the name matches everywhere. In the two update fragments, the JsonObjectRequest called stringRequest becomes request. No test should be needed beyond compiling. A check worth keeping is that each request still sends the same five header keys and values, and the same retry policy, DefaultRetryPolicy(10 * 1000, 2, 1.0f), before and after the rename.